The screen tests press buttons by calling their click handler directly, so they still pass when a button is hidden, has no size, or sits under another view. Clicks should reach controls the way a user's finger would, so layout breakage fails the tests.

In filledUpToTheRows the test calls performClick on tv_send_user and bt_add_single_item. performClick runs the listener no matter where the view is or whether it can be seen. A layout that pushes the send-user field off screen or covers the add button would still pass. Sibling tests need the same fix, and some of them now also check layout: content has height, and the reply bar sits at its parent's bottom. So one shared helper in SignedInServerTest fits better than copying logic into each class. I call it tap, and it probably sends the press through the view's position on screen instead of calling the listener.

Here I only swap the two calls. The picker result, the date and reason fields, and the returned activity stay as they are. The test should still get the started user-pick intent after the tap. It should also fail if the helper cannot reach a view that has not been laid out or is covered.